The refreshable RecyclerView activity and fragment base classes each carry their own copy of the paging logic in quickSetNewData. The copies can drift apart. Paging should behave identically in both screens and be maintained in one place, with no change to current behaviour.

Today RefreshableRecyclerViewActivity and RefreshableRecyclerViewFragment both implement quickSetNewData with the same branch. If mAdapter is a BaseQuickAdapter, they call applyPage with DEFAULT_PAGE_SIZE, which ends or completes load-more depending on whether the page came back short. Otherwise they clear the dataSource on page 1, append the new list and call notifyDataSetChanged. Only the empty-state handling differs: the activity calls updateEmptyVisible, and the fragment toggles mBinding.emptyView directly.

I'll move the shared branch into a small internal helper next to applyPage. It takes the page index, the new list, the data source and a plain RecyclerView.Adapter, so that file needs the RecyclerView import. I'm not folding the plain-adapter case into applyPage itself, because applyPage is typed for quick adapters and drives their load-more state. Keeping applyPage as it is avoids touching its other callers.

Each base class keeps its own empty-view update after calling the helper. A test should check two things. A quick adapter sees loadMoreEnd when the page has fewer items than the page size. A plain adapter replaces its data on page 1 and appends on later pages.